The server result commands, including the scene-list query result, still get their Gson instance and frame their packets through the old JsonCodec entry points. They should use the codec's type-adapter-aware Gson and its current packing call, so every command serializes and frames its payload the same way.

Today the scene-list result's encode calls JsonCodec.getGson() to turn sceneList into JSON and then JsonCodec.encodeCommand(CMDByte, jsonString) to frame it. Its decode also fetches a Gson through getGson() and reads the list back with a TypeToken. Other result commands follow the same pattern: user query, timers, normal devices and scenes. JsonCodec probably now offers a Gson with its type adapters registered, plus a renamed packing method, so these call sites need to move over. I could keep the old names as thin aliases, but that would leave two paths to the same codec, so I am switching the call sites directly instead.

The important point is symmetry. Encode and decode must both use the adapter-aware Gson, or a SceneMode written with an adapter could be read back without it. The TypeToken for the element type stays. So does the existing behaviour where an empty body yields a null list. The same switch has to happen in every command class that uses these helpers. A test should round-trip a non-empty scene list through encode and decode and get SceneMode elements back, not maps. It should also check that the packed bytes still carry CMDByte.